The ConfirmDialog API names its body text inconsistently across the app. Calls like setContent, setTitle(title, body), setTitleAndContent, setWidth, setEditMode and the set*Target helpers each describe the same ideas differently. Callers want one clear, uniform naming scheme so it is obvious what each call sets.

In this group chat detail screen, the quit/destroy confirmation and the remove-from-department confirmation both set their body text with ConfirmDialog.setContent. The dialog's methods are being renamed so the body is consistently called a "message". Because it is a rename, every caller has to move with it. Here only three call sites need updating, and the text they pass is unchanged: sure_to_quit or sure_to_destroy depending on whether the current uid is the group creator, and groupremove_title. I will keep the branching and the listeners as they are.

I am choosing a straight rename over keeping deprecated aliases so the old names do not linger. That means the other callers need the same treatment, including SplashActivity's two-argument setContent, which really sets a title and should become setTitleAndMessage. Other files that are not listed probably still need a check. A compile of the whole project is the real test. Beyond that, it is worth manually checking that both dialogs still show the right message.